The visualizer views no longer share one vocabulary. They import bar types from different packages, construct VisualizeHelper with different and stale parameter names, and call renderer setup under different names. CampfireView is one of these, and it falls out of step with the shared bar, helper and renderer APIs. It needs to be brought in line with them so it compiles again and behaves like its sibling views.

CampfireView builds its bars as `Bar(-PADDING, DECAY)` from the old `bar` package. It starts its flame effect with `effect.create()` in `onGlReady`. It passes `updatePeriod = 180` and `drawPeriod = 20` to VisualizeHelper, and when data is missing it falls back to `FrequencySpeedData.empty()`. The sibling views are moving to `ui.bar.BarElement`/`BarElementImpl`, to `updatePeriodMilli`/`drawPeriodMilli`, to the `FrequencySpeedData.EMPTY` constant, and to `link()` as the GL-ready setup call on renderers. Campfire should follow the same pattern. I keep the same arguments: `-PADDING` becomes BarElementImpl's rest level and `DECAY` becomes its decay in milliseconds. The timing values 180 and 20 stay unchanged, and missing data is still drawn as empty.

I could keep an alias or the old `Bar` class around. But every other view is switching over, and a single renamed API is clearer. The rest of this file probably still calls the old bar methods (NeonBarView renames `setLevel` to `setTarget` and `levelAt` to `advance`), so `updateData` and `updateView` need a look. I also need to confirm that FlameRenderer exposes `link()`. A test should pin down that a null payload produces the same bar heights as `FrequencySpeedData.EMPTY`. It should also check that BarElementImpl eases toward its target by elapsed/decay, capped at the full remaining gap.